Some code in the photo editor screen and the push-notification service is hard to read. A Vietnamese log message is split into two string pieces for no reason. Several local variables have names that do not say what they hold. The permission listener on the save button is written in all lowercase. The flag read from the high-definition preference is called something meaningless. The notification code has names such as a trailing "1" copy and an abbreviated "messdata". I want these tidied so the code reads plainly. Behaviour, log output and saved image quality must stay exactly as they are now.

In EditImageActivity the catch block that applies results logs "--- L" + "ỗi: " + ex.message. Joining the two literals gives the same text as the single literal "--- Lỗi: ", so I can merge them without changing what Logger.log receives. The finally block and the reset of setChangeBackground(false) do not change.

The other edits are local renames. Under btn_next, permissionlistener becomes permissionListener, and I have to update the one place that uses it, setPermissionListener. In the save routine, the boolean read from SettingFragment.highDefinitionKey (default true) is called forKey. I rename it to highDefinition, because it decides the compress quality: 100 when on, 80 when off. I considered going further, for example moving the quality numbers into constants or changing the PrefsUtils call. I decided against it so the change stays a pure rename with no behaviour risk. The timestamp file name, the PNG format and setClearViewsEnabled(false) stay as they are.

The same cleanup applies to MyFirebaseMessagingService. messdata becomes messageData, and it is still passed through gson.toJson and used in the log line. In both places where a channel is created, notificationChannel1 becomes newChannel. That name no longer looks like a copy of the notificationChannel returned by getNotificationChannel, and both lookup-then-create blocks keep the same logic. All of these are locals, so nothing outside these methods should refer to them. Compiling is the main check. A test could confirm that the logged error prefix and the chosen compress quality for each preference value are unchanged.